WebViewSetupCallable is hard to follow. Its constructor parameters are called i11, obj and obj2, and call() copies the fields into locals with the same kind of names before it switches. One unused local also reads AdUtil.mainHandler. A reader cannot tell what each branch works on without mapping the names by hand. The class should read plainly, and its behaviour for every kind must stay exactly the same.

The constructor takes (int i11, Object obj, Object obj2) and stores them into kind, first and second. call() then copies those three fields back into locals named i11, obj and obj2 and switches on i11. In case 0 it also assigns AdUtil.mainHandler to a local named handler that is never used. Case 0 casts obj2 to Context to get the database path and casts obj to WebSettings. The default branch casts obj to MeasurementStore and obj2 to String. The existing comments already speak of "first" and "second", so the local aliases only add a translation step.

I will rename the constructor parameters to kind, first and second. I will drop the locals and switch on this.kind, reading this.first and this.second directly in each branch. The fields are final, so reading them directly behaves the same as reading the copies. I will delete the unused handler local. Removing it leaves AdUtil.mainHandler unread from this method, so that static read may no longer happen on this path; I still need to check that nothing relies on that read. No one calls the constructor by parameter name, so nothing outside the file changes. The setting calls and return values stay as they are. A test should check two things. Kind 0 sets the database path and enables database and DOM storage on the given WebSettings, then returns TRUE. Any other kind returns a be_2 wrapping a StoreCall built from the store and the key.